When a logical agent is created in one repository and captured in a full version-control tag, it does not reach a new repository populated from that tag. The logical agent row is never written to the master repository, so the agent cannot be found by name afterwards. Restoring from a tag is supposed to reproduce the topology, and a missing logical agent breaks whatever depends on it. The outcome I want is that populating a fresh repository from a full tag brings back each logical agent with its name and its other stored attributes.

The class for a logical agent models one row of SNP_LAGENT in the master repository, keyed by I_LAGENT. It extends DwgObject and implements the smart-export, FCO and master-persistable interfaces. It holds the fields ILagent, LagentName, EngineType, GlobalId, FirstUser, LastUser, FirstDate and LastDate. It also has some collection logic that builds a vector of results and logs it. What it lacks is any way to write itself to the database. It does not implement the editable, insert or update object contracts that other repository objects probably use for persistence. So the restore path from a tag probably has nothing to call when it reaches a logical agent, and the row is skipped or refused.

The fix is to make the class take part in the same insert and update protocol as its peers. It will implement DwgEditableObjectDb, DwgInsertObjectDb and DwgUpdateObjectDb, and it will provide insertAction and updateAction. I still need to check whether those interfaces declare further methods that DwgObject does not already supply. If they do, the class will not compile until I add them. Each action builds an SnpsQuery on this.RepositoryConnection.getConnectConnection(), sets plain SQL with named parameters, executes it, and closes the query in a finally block so an error does not leak it. Following the interface convention, neither action validates anything or manages the transaction. The caller opens and closes the transaction.

The parameter binding is the same for both statements, so I will put it in one private addParams method and not write it twice. I_LAGENT is bound as NUMERIC. The name, engine type, global id and both user columns are VARCHAR. The two dates are TIMESTAMP. Binding by name means the order of the calls does not matter, and the update can reuse the I_LAGENT binding in its WHERE clause. An option would be to write the update with only the changeable columns. I still set every non-key column, FIRST_USER and FIRST_DATE included, because a restore should mirror the stored object exactly.

The update has an edge case. If the WHERE clause matches no row, or more than one, the object is out of step with the repository. An update that silently does nothing would hide that. So I check the returned row count, and if it is not exactly 1 I throw SnpsInconsistentStateException with MSG_UPDATE_ERROR_INVALID_LOCAL_OBJECT. That constant is probably inherited from DwgObject. The insert has no such check, because a duplicate key already fails in the driver. Null fields are probably handled by addParam, and that is worth confirming for DbInt and the date fields.

Apart from the new imports, nothing else in this class needs to change. toString and the export interfaces stay the same. Whether the restore or import code has to register SNP_LAGENT in its table ordering still needs a look. Logical agents are probably referenced by context mappings, so their insert may have to come first.

The test should cover the whole round trip through Subversion. It persists an OdiLogicalAgent named "LA_SVN" in a source repository and creates full tag "T1". It then configures a fresh repository against the same SVN connection and calls populateOdiRepositoryFromTag. Finally it uses IOdiLogicalAgentFinder.findByName in a transaction to check that "LA_SVN" exists with that name. This proves the insert path works when restoring from a tag, not only that the SQL compiles.